Fragments built on BaseSmartFragment misbehave once their view is recreated or when they are switched with show/hide. After a view is destroyed and rebuilt, nothing launched later in the fragment's coroutine scope runs. Lazy fragments never get their views set up in onViewCreated. A lazy fragment first revealed through a hide/show transaction never loads its data. Views should always be initialised, and lazy loading should happen the first time the fragment is actually shown.

Today onDestroyView calls lifecycleScope.cancel(). That scope belongs to the fragment, not the view, so cancelling it kills the scope's job for good. When the view comes back, for example from the back stack, every later lifecycleScope.launch does nothing, including the reload that resetting dataLoaded is meant to allow. What I actually want is to stop the work that is running now and keep the scope usable, so I'll cancel only the children of its coroutine context.

In onViewCreated, initView sits inside the !lazyInit branch, so a lazy fragment never gets its views set up there. View setup does not depend on data and should not be deferred, so I'll call initView unconditionally and leave only loadData behind the lazy check. I still need to confirm that the lazy path in onResume doesn't also call initView, or views would be set up twice.

Lazy loading currently depends on onResume. A fragment that is added hidden and later shown with show() is already resumed and gets no further onResume, so it never loads. I'll override onHiddenChanged. When the fragment becomes visible, is lazy, is resumed and hasn't loaded yet, it launches loadData and sets dataLoaded at once, matching the onResume rule that a failed load isn't retried. The isResumed check stops a show() before resume from racing the normal onResume path. I'll also reword the class comment so it covers visibility as well as onResume.

Tests should cover four things: loadData runs again after the view is destroyed and recreated, initView runs for lazy fragments, a hidden-then-shown lazy fragment loads exactly once, and repeated hide/show toggles do not reload.